Status-code checks across the app's controllers and BaseActivity compare against bare numbers like 0 and 403. The reader has to guess what each number means, and call sites can drift apart. These checks should read by meaning, for example network error or forbidden, with behaviour unchanged.

In BaseActivity, showErrorDialog(int httpStatus) picks the NETWORK_ERROR dialog variant when the status equals 0 and GENERIC_ERROR for everything else, 2xx included. The comment explains what 0 means, but the condition does not. The same literal 0 also appears in SplashScreenControl, and 403 for forbidden appears in both SplashScreenControl and LoginControl. I'm adding a StatusCode holder in the asynchronous package with NETWORK_ERROR and FORBIDDEN, and I'm switching each comparison to use those names. I prefer named constants over an enum because getStatusCode() and this method both work with plain ints, so an enum would mean converting types at every call site.

NETWORK_ERROR must equal 0 and FORBIDDEN must equal 403, otherwise dialog routing silently changes. I'm keeping the existing comment because it still describes the behaviour. A small test should pin those two values, and that showErrorDialog(0) chooses NETWORK_ERROR while 403 and 200 choose GENERIC_ERROR.